The moment-list loader in MomentViewModel is reachable under three names: getMomentList_2, getMomentList and requestMomentList. Screens call different ones for the same request, which confuses readers. Settle on one name, getMomentList, and make every moment screen call it.

Today MomentViewModel.getMomentList_2 is the real loader. It sends the momentListRequest params to apiService.momentList and posts the result to momentList. getMomentList and requestMomentList only forward to it. This search activity calls getMomentList_2 in three places: the refresh listener, the load-more listener, and the search trigger. Refresh and search clear lastMomentID first, so the response replaces the list. Load-more keeps the cursor so it appends. I don't want to keep aliases pointing at the oddly named original. The clean option is to rename the body to getMomentList and drop both wrappers.

Once the wrappers are gone, every caller has to move at the same time or the build breaks. That means this activity, the other SearchMomentActivity, TeacherCampusFragment, both MomentListFragments and MomentListActivity. Subclasses of the open MomentViewModel, such as TeacherCampusViewModel, probably inherit the method, but they still need a look for their own references to the old names. The cursor handling does not change, so a test should check that refresh and search send a null lastMomentID and that load-more keeps it.